Several members of KonyMain that the list box widget relies on have unreadable names made of look-alike characters: the platform API level, the label-indent setting, and the call made on the activity before the drop-down dialog opens. The same names appear in the popup, form layout and wheel widgets. Nobody can tell what these checks and calls mean without chasing each one down, and that makes the accessibility and layout logic hard to review or change. I want these members to have descriptive names everywhere they are used, with widget behaviour left exactly as it is.

The list box decides several things through KonyMain members whose names tell me nothing. It compares one static field against Build.VERSION_CODES.JELLY_BEAN in five places. Two of those keep labelText, listContainer and arrowImage out of accessibility. Two, in setAccessibilityLabel, switch contentLayout between IMPORTANT_FOR_ACCESSIBILITY_YES and NO. The last, in the item adapter, hides items that have no description. A static boolean decides whether labelParams gets margins of 10, 0, 3, 0. An instance method on the activity context runs just before dropDialog.show(). The logic is simple, but the names make each branch hard to read.

From the way they are used, the field holds the device API level, the boolean controls label indentation, and the method is the step before the dialog appears. I will call them sdkVersion, indentListBoxLabel and hideKeyboard. The name hideKeyboard is my best reading of what the method does before a modal dialog opens, but I still need to look at its body to confirm it. If it does something else, the name has to match what it actually does. In the other widgets the same approach gives getCurrentForm, getViewId, setOptionsMenuItems, getDrawerToggle, setDrawerToggle and showFormLayout.

This is a pure rename. I am not adding thin wrappers or aliases next to the old names, because keeping both would leave the unclear names in circulation and readers would still meet them. I also will not change any comparisons. The checks stay at >= JELLY_BEAN, and KonyPopup keeps its < JELLY_BEAN, > CUPCAKE, < HONEYCOMB and > GINGERBREAD_MR1 checks. WheelView keeps its HONEYCOMB to HONEYCOMB_MR2 range. FormLayout keeps its < GINGERBREAD checks. The odd precedence in KonyPopup.isShowing stays as it is, because fixing it is a separate question. Some unclear names remain, such as the method called on the current form in KonyPopup. I am leaving those for now.

The declarations in KonyMain and every call site have to change together, or the build breaks. That covers ListBox, KonyPopup, FormLayout, WheelView and any further widgets that use these members. I will search the whole project for each old name so none survive. Two things still need a look. One is any code that reaches these members by name through reflection, because that would fail only at runtime. KonyPopup's reflective call to setSoftInputMode targets a platform method and is not affected. The other is any keep or proguard-style rule that refers to the old names.

Because behaviour must not move, a clean build with no remaining references to the old names is the first check. After that, tests should pin down the visible behaviour. On API levels at or above JELLY_BEAN, the label and container must not be important for accessibility. setAccessibilityLabel with a description must set YES, and with null it must set NO. Below JELLY_BEAN, a null description must clear the content description instead. The label margins must depend on the indent flag. The pre-show activity call must still happen right before the drop-down dialog appears.